Network calls across the app's screens still use several different callback classes (HttpCallback, ResultCallback, ApiSubscriber, SuccessCallback), and some are out of step with the base library's callback API. The voice-actor sign-up request should use the same callback type as the rest of the app, so every screen handles errors and results the same way.

In BeVoiceActorActivity, the CallSound.aspx request is sent with its params and signed last through CommonUtils.buildSign2. It is bound to the activity's lifecycle and handled by an anonymous HttpCallback<Object> built with the activity. On failure it overrides onError(ApiException) and shows error.getMessage() in a toast. Other screens are being moved from HttpCallback, ResultCallback, ApiSubscriber and SuccessCallback to ApiCallback from com.elderix.libbase.http.callback. Those screens already construct it with a context or with no arguments and override onError(ApiException) or onSuccess. So here I only change the import and the type of the anonymous class. The call chain and the sign handling stay as they are.

ApiException is already imported, so the onError signature should fit unchanged. I still need to check that ApiCallback declares onError(ApiException) and any other overrides this file uses, and that its context constructor behaves like HttpCallback's, for example in showing or dismissing a loading dialog. A test should confirm that a failed CallSound request still toasts the server message and that success takes the same path as before. Other files in this set also change their callbacks, so the whole project needs a compile check.